A plugin's function-menu shortcut needs to show the icon that the plugin package names, not only its key code and plugin id. The demo plugin package carries only its config, so nothing checks that the icon is decoded from the unpacked package. Nothing checks either that, after the input method restarts, the installed plugin's shortcut comes back with its icon still attached. The functional test should cover both. Without this, a plugin shortcut could silently lose its icon after an install or a restart and no test would catch it.

The test that installs the demo plugin and opens the menu from the logo checks that the first item has key code -45 and carries the plugin id. It then taps the item, checks the detail intent, disables the plugin and checks that the item is gone. It never looks at the item's drawable. The package built by buildPluginPackage in the plugin processor test zips only plugin.cfg under CONFIG_ENTRY. So even if the config names an icon, the test package has no image for the loader to decode. I'll change that helper to loop over the config entry and "demo.png", copying each from the /plugin/ resources into its own entry and closing each one. Then the menu test can assert that the cell's first drawable pair holds a MyBitmapDrawable.

The second gap is the restart path. The installed plugin, icon included, is probably read again on a plugin thread, not on the main looper. So I'll build a new FlyIME service and start its keyboard. I'll take the PluginProcessor from its decodeSession field by reflection and poll its initialized flag with a ten-second cap. Then I'll idle the main looper and open the menu again. The test asserts -45 again and the MyBitmapDrawable icon again, looked up by the same item id. That rests on the id probably staying stable across the restart, which I should confirm.

Everything after that, the tap, the detail intent and disabling, runs against the restarted instance. The final check therefore opens the menu from restarted, not the old ime. Otherwise the test would read a stale view from the first service and could pass for the wrong reason.